When exporting a natal chart to PDF fails, nothing records why. The IOException or JSONException is caught and dropped silently, so no file appears and there is no trace to debug from. The failure should be visible in the device log with its cause, while the constructor still throws nothing to the caller.

Right now the PDFNatal constructor does nothing for a null chart. Otherwise it calls setColors and createPDF inside a try block whose catch for IOException or JSONException has an empty body. A failure leaves no file, and nothing shows what went wrong. The Javadoc even says the exceptions are swallowed. I don't want to rethrow, because that changes the constructor's contract for every caller, and those callers probably still need a look before such a change. Logging keeps the behaviour the same and makes the failure diagnosable.

I'll add an android.util.Log.e call in the catch. It takes the class's simple name as the tag, a short message such as "PDF export failed", and the exception itself so the stack trace is kept. The Javadoc changes from saying the exceptions are swallowed to saying they are logged, and that the caller still gets no exception. The null-chart path stays untouched. A test should force createPDF or setColors to throw and check that an error log entry with the exception appears and that construction still completes without throwing.